All through the codebase, calls to getSharedPreferences pass the bare literal 0 as the mode argument. This happens in the config manager and also in the permission, logout, dialog, notification and app-config code. Anyone reading a call has to know, or be told by a comment, that 0 means private mode. We want every one of these calls to state the mode by its named Android meaning instead. Behaviour must stay exactly the same. The goal is that intent can be read at the call site and lint or reviewers stop flagging magic numbers.

In SncConfigManager, several accessors open preferences with a raw mode of 0. isDebugMode reads "GeneralPref". locationUri, setLocationUri and the stay-logged-in branch of the logout path read "ch_prefs". configPrefs opens "config_prefs". Other classes do the same, and one of them carries a comment explaining that mode 0 is private mode. That comment shows the literal needs explaining. Context.MODE_PRIVATE is the framework constant with value 0, so I can swap it in with no change in meaning. The same files open, with the same keys and defaults.

I could also pull these file names and modes into one shared helper. That would touch call sites that different injection paths depend on, such as the DescriptionProviderFactory bindings. It would also mix a readability fix with a structural one. Replacing the literal in place keeps the change mechanical and easy to review. In Kotlin and Java files, Context is not necessarily imported just because every call site calls getSharedPreferences on a Context or Activity. Still, I should check that each Java file imports android.content.Context explicitly. NabUiUtils, LogoutReceiver and StorageUpgradeNotificationUtil may reference Context only through a subclass type today.

No edge cases change. The defaults stay as they were: true for in_debug_mode, "" for location.uri, false for the flags. The only way this could break is if some call site used a nonzero mode and I overwrote it by mistake, so I will scan for any remaining "getSharedPreferences(..., 0)" afterwards. I don't need a new behavioural test. Existing tests that read and write these preferences through a Robolectric or mocked Context should still pass. A lint check for magic numbers in getSharedPreferences would guard against the literal coming back.